When loading more items on the find screen fails with a network error, nothing happens. The pull indicator keeps spinning and the user gets no message. Pulling again should then load the page normally. A page that comes back with a non-zero status should not add items either.

Right now the onFailure callback of the news-list request in FindActivity is empty. A network error leaves lv_find stuck in its refreshing state, and the user sees nothing. In the success path, list.addAll(datalist) runs before the status check, but the adapter is notified only when status is "0". A non-zero page therefore quietly grows the backing list without a refresh, which probably leaves the list and the adapter out of step. I'll move addAll inside the status "0" branch so items only land together with notifyDataSetChanged. In onFailure I'll call lv_find.onRefreshComplete() so the next pull can start, and show "访问失败" through UI.showTip.

The test marks getNewsList as down and pulls up. It then waits for a toast and asserts that the text is "访问失败" and that the count is still 5. Then it resets the server, pulls again, and waits for 6 items with Screens.answered. That pins down both the message and that the list recovers.